The path helpers in FileUtils lose or mangle directories. Stripping an extension returns a bare name with no directory, so "dir/core.dmp" becomes "core". Adding an extension nests the new file inside the resource, so "a/b" becomes "a/b/b.x" instead of "a/b.x". Both should keep the file in its original directory.

The strip-extension helper takes input.getName(), cuts the extension and any trailing '.', then returns new File(name), which throws away the parent, so the result resolves against the working directory. The add-extension helper appends the extension to resource.getName() but then builds the path from resource.getPath() plus a separator. That treats the resource itself as a directory, which is where "a/b/b.x" comes from. Both problems have the same cause: neither result is built on the parent directory. I'll build both results with new File(parent, name), using getParentFile(). That is the two-argument constructor, and it handles the separator itself, so I don't need to concatenate strings by hand. I'll also fix the comments.

One edge case is a bare relative name like "core.dmp". There getParentFile() returns null, and new File(null, name) gives a plain "core". That matches the old result for that case, which is what I want. Callers that relied on the nested "a/b/b.x" layout, or on the parent being dropped, probably need a check. Tests should pin down three things: "dir/core.dmp" with ext "dmp" gives "dir/core", "a/b" with "x" gives "a/b.x", and an input with no parent still works.